Several helper methods store a result in a local variable only to return it on the next line. In encodeFileToBase64Binary the variable is even first set to null. This adds noise and draws lint warnings. Return the value directly, keeping behaviour identical.

In encodeFileToBase64Binary I declare encodedfile as null, read the file into a byte array inside a try-with-resources block, then assign Base64.encodeToString(bytes, Base64.NO_WRAP) to encodedfile and return it. The early null assignment is never read, and the variable exists only to carry the value to the return. The same pattern appears in the service class: CreatePersistentNotification keeps a Notification local just to return builder.build(), and CreateIntent builds an Intent into a local and returns it.

I'll return each expression directly rather than move the declarations closer to their use, since nothing else reads those locals. The NO_WRAP flag and the comment explaining it stay as they are, because the restore path depends on one line per entry. Behaviour doesn't change, so existing tests only need to keep passing. A backup/restore round trip, if one exists, would confirm the encoded output is still a single line.